In the loading code of the game screens, the local variables have unclear or clashing names. In RGameLevels.mLoading the texture buffer is called aa. In RGameMenu a local named _mfile looks like a member field. In RGameRun the CSV is held in Data and a dialog builder in MSG, and RGameRun3D uses inSP, inEdit and inBuffer even though none of them are parameters. This makes the loading steps hard to read and compare across screens. I want these locals to have plain, consistent names such as buffer, file, csv, builder, sp and edit, with no change in behaviour.

Today mLoading in RGameLevels fetches the texture buffer from _mD3D.GetTextureBuffer() into a local named aa. It then passes aa to every loader in the switch: RemoveAll in case 1, the two loading-bar images, the BACK_00 background, and the Create16 and CreateCartoon16 calls in cases 3, 5 and 6. The name says nothing about what the value is. The sibling screens have the same kind of problem, each in a different form. The prefix in _mfile suggests a field, the in prefix suggests a parameter, and capitalised locals like Data and MSG read as types or constants.

The fix is a rename only. In this file, aa becomes buffer throughout mLoading. csv stays as it is, because it already names the local that holds the RLoading sheet in case 1. _mCSV is still passed explicitly wherever the levels sheet is meant. I considered hoisting _mListen.FileListen() into a local here, as RGameMenu does. I am keeping those calls inline so that this step stays a pure rename with nothing else to review. Every use of aa in the method has to change. Any use I miss fails at compile time, so a stale reference cannot slip through.

The other screens get the same treatment. RGameMenu moves to buffer and file, RGameRun to csv and builder, and RGameRun3D to sp, edit, buffer and iFile. RGameRun keeps its existing iTB and iFile, because those names are already clear enough. No new test is needed beyond a clean build. A manual start and reset of each screen should still reload the loading bar, backgrounds and item images as before, and the SharedPreferences keys _mCaseId and TOUCH_ should still be read and written the same way.